The activation check no longer fits the reworked settings and navigation code. It still asks for the server address, service path, bank and note under old names, and its error message does not say which screen to return to. Activation should build the same token request as before, with the bank included only when one is configured. Validation errors should appear over the activation screen the user is on.

The validator builds its endpoint from Config.getBaseUrl() and Config.getEndpoint(). It adds the coupon code, the bank from Config.getBank() when Config.hasBank() holds, and the fixed callback value "22345456". It stores Config.getNote() as the note on the ConnectionSettings. On failure it calls AppNavigator.showMessage with a title and the joined errors. The settings class now offers getServerUrl, getServicePath, getBankId and getOtpType. The navigator now shows alerts through showAlert, which takes a displayable to return to. So these calls have to move to the new names. I am keeping the call sites and the query string as they are rather than adding old-name aliases to Config, because PasscodeVerifier and ActivationForm are being moved to the new names too.

hasBank() now tests getBankId() for null, so the bank branch still follows whether the bank property is set. For the alert I pass input.getCurrentScreen(), the same screen the ActivationTask already gets, so the user comes back to the form they were filling in. A test should check the endpoint string both with and without a bank, check that the note holds the OTP type ("TOTP"), and check that an invalid input raises an alert tied to the current screen.